Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (Button), (TextView), (ImageView) or (LinearLayout), including lookups on dialogs and inflated views. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings in every screen. We want all such lookups written without the casts, starting with the image-capture activity and its dialog and carried through the other activities. Behaviour must stay exactly the same. This is a readability and warnings cleanup only.

In this activity, findViewByIds() assigns a dozen fields, and the image-picker dialog assigns btn_cancel, cam_open and browse_image. Each one calls findViewById and casts the result to the field's declared type. The doc comment above findViewByIds notes that the casts must match the view types in R.layout.activity_click_image. The casts do nothing useful now, because Activity.findViewById and Dialog.findViewById are generic (<T extends View> T) and infer T from the assignment target. The explicit casts are therefore redundant. Lint flags them, and they make the binding blocks noisy.

The fix is to drop the cast and let inference pick the type from the field. I'm choosing this over moving to view binding or another binding library, because that would touch layouts, the build configuration and every call site. The wanted outcome is just a warning-free, equivalent form. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatch between a field's type and the layout's view still throws ClassCastException at the assignment. The comment's warning still holds in spirit, though the type now comes from the field rather than a visible cast. One edge case is a lookup whose result is used directly in an expression with no typed target. That would not infer the right type and would need the cast or a local variable. The lookups here all assign to typed fields, so it doesn't arise.

The same pattern appears in the other activities, such as the questionnaire, demand-generation and entry screens, including lookups on views from LayoutInflater and on dialogs. Those get the identical treatment. Casts on the inflate() result itself are a different matter and probably need to stay, because inflate returns a plain View. There is no logic to unit-test. A compile plus a smoke run that opens each screen and the image dialog confirms that the bindings still resolve.